When the links view builds the extra RHP row from a link metrics row, the copy step goes through a general object-copy helper. Producing that row should use a plain copy of the map, leaving the original row's "Normal" priority untouched.

Right now updateRHPData copies lmData.getLinkMetricsRow() through ControlPlaneHelper.copyObject. It then sets "Priority" to "RHP" on the copy and wraps it in a new LinksMetricsData. The comment says the copy exists so the original row keeps "Normal". That is true, but the row is only a HashMap of String to String, so a generic object copy does more than the job needs. I can't tell from here how copyObject works or whether it can fail. The new HashMap copy constructor gives a separate map holding the same immutable strings, which is all that's needed. I'm not changing the original map in place because that would overwrite "Normal", and that's exactly what the comment warns about.

One edge case is a null row. The copy constructor would throw there, so I need to check whether getLinkMetricsRow can ever return null. A test should confirm three things: after updateRHPData, the original row still reads "Normal"; the RHP row reads "RHP"; and the two rows keep the same other entries apart from the bandwidth change. Other callers of copyObject probably stay as they are.